On the home category insights card, choosing a different period or currency doesn't stick. The pie keeps showing the first currency that has a wallet, and changing the card's period doesn't redraw it. The pie's own display options from its settings (center text, label length, slice spacing, legend position) are ignored too. The card should honour all of these choices so people see the data they asked for.

Right now `loadAvailableCurrencies` combines accounts, wallets and currencies, then always picks the first currency that some wallet uses. It reads the period through `_period.value` only when accounts, wallets or currencies emit. So a period change never re-runs the load, and the saved `categoryCardCurrencyId` is never consulted. I'll add `_period` and `analyticsFilterPreferences.categoryCardCurrencyId` to the combine and use the emitted period. A change to either then recomputes the analytics, instead of needing some separate trigger. For the currency, I take the saved id when it matches an existing currency and otherwise fall back to the old wallet-based pick. That covers a null preference and a currency that has since been deleted. I also call `AvailableCurrenciesLoader` with the wallets and currencies, probably so the card's currency chooser gets its list. Its exact behaviour still needs a look.

`init` only collects the theme and a few other values. I'll launch collectors for center text, label max length, slice spacing and legend position so the settings dialog takes effect. Label length needs care: the pie factory must treat a value of 0 or less as "no limit" rather than call `take(-1)`, and the preference default moves to 12. A UI test should switch the card's period to last month, see the pie disappear, then switch back to this month and see it return.